GaugeContentLambda types its modifier field and constructor parameter as p1.l_2, an opaque name that hides the real type. It should use the Compose Modifier type. That keeps the gauge readable and in line with the sibling composable lambdas, which are being moved off the same opaque names.

GaugeContentLambda is a two-argument composable lambda. It already extends kotlin.jvm.internal.Lambda and implements Function2. It also stores radius, startAngle, sweep, changedFlags and colorSeed as plain primitives. Only the modifier is typed as p1.l_2, which comes in through an import. That name says nothing, while TextOrIconContent, CardContentComposable, SyvaRoLambda and SwitchBikeDialogLambda are being switched to androidx.compose.ui.Modifier for the same role. I replace the p1.l_2 import with androidx.compose.ui.Modifier and retype the public modifier field and the first constructor parameter.

The parameter order, super(2) and the field assignments stay as they are, so behavior should not change. Any call site that constructs GaugeContentLambda probably needs its argument type to agree. That includes the code in widgets.Builders that this lambda forwards to, which still needs a look. A compile of the module, plus a test that builds the lambda with a Modifier and invokes it without a class-cast failure, would pin this down.